Refreshing the exchange rates misbehaves when a download fails or the user leaves mid-download. If table C's page loads but its linked rates file does not, the current rates are thrown away and parsing runs on nothing. If no rates come back, the progress spinner keeps spinning forever. If the screen is left while table A is still downloading, the finished task still tries to draw the table on a detached fragment. A failed refresh should hide the spinner and leave the saved rates and their date untouched. A detached fragment should not be touched at all.

Right now the table C task loads the index XML, looks up the image XML URL, and loads that file. It then always replaces rates with a new empty list and calls parseRatesXml. It never checks whether that second load returned null. So a failure on the second file wipes the rates that were held before. In onPostExecute, table A starts only when rates is non-empty, and there is no other branch. Whenever C yields nothing, progressSpinner stays visible. Table A's onPostExecute already skips saveRatesToPrefs when getActivity() is null, but it still calls displayRateTable, which needs the activity.

I'll guard the reset and the parse behind a non-null second download, so a failed fetch leaves rates as it was. Table A should then run only when xmlContent is non-null, rates is non-empty and the fragment is still attached. The attach check matters because starting A reads its address through getString. That condition stops rates that were kept from an earlier fetch from being passed off as fresh. Any other outcome hides the spinner and saves nothing, so the stored updateDate stays.

In table A, displayRateTable gets the same getActivity() guard that saving already has. The spinner is still hidden in both cases. A test should cut off every feed after rates are saved, then check that the spinner goes away, the saved date is unchanged and the table still shows its rows. With only table C's first file reachable on a clean start, nothing should end up in rateValues. Leaving while a task is held should not crash.